Robolectric tests in the launcher package leave a started Koin container behind after each test. The next test, or the next test class in the same process, then finds Koin already running. Each test should start with no leftover container so that tests stay independent and don't fail depending on the order they run in.

SuspendJobsTest drives launcher code that probably starts Koin on demand and records the running instance in ShapePart.koinApplication. Nothing in the test tears that down. GlobalContext keeps the Koin application for the whole JVM. So after one test triggers startup, the global container and the cached ShapePart.koinApplication carry over into later tests. There they can clash with a fresh start or hand back stale objects tied to an earlier Robolectric application.

I'm adding an @After that stops Koin through GlobalContext.stopKoin() and clears ShapePart.koinApplication. It only does this when that field is non-null, so tests that never touched Koin don't call stopKoin on nothing. Clearing the field matters as much as stopping Koin. Otherwise the lazy startup would think it is still running. Using a plain per-class @After avoids adding a shared rule class. StepDispatcherTest, DialogInvokerTest, CalendarListTest and BindingFunctionTest get the same teardown. A useful check is running two Koin-triggering tests back to back in one JVM and confirming the second starts cleanly.